The minute forecast tile's background image is not resolved through the shared weather-background lookup the rest of the app uses now. It still depends on the theme provider singleton. The highlight and normal tinting also uses color filters that no longer match the dark and light treatment used elsewhere. The tile's background and tint should be consistent with the other forecast views.

Right now the binding first calls ThemeProvider.getInstance(), purely for its side effect, and then uses the static ThemeProvider.getBackgroundResId to turn the background id into a drawable resource. It decodes a bitmap sampled down toward width by height and wraps it in a BitmapDrawable. The highlighted branch applies BitmapUtils.getHighlightColorFilter and the other branch applies getNormalColorFilter, each on a mutated drawable. I want the resource lookup to go through WeatherBackgrounds.getBackgroundResId. That drops the dangling singleton call, and the tile no longer depends on theme provider state. For the tints I will use getDarkColorFilter when highlighted and getLightColorFilter otherwise.

I am keeping the decode sampling and the mutate() calls as they are, so the filter still does not leak to drawables that share constant state. Before I rely on this, I still need to confirm that WeatherBackgrounds maps every id the theme provider used to map. I also need to check that the dark and light filters exist on BitmapUtils. A test should check that a highlighted tile gets the dark filter, a normal tile gets the light one, and that the decoded resource matches the one WeatherBackgrounds gives for that id.